When the mobile-key transfer reaches a state where the user has to act (My2N missing, My2N too old, or the transfer ready to start), Home only shows the banner. The transfer overlay opens only if the user taps the banner text, so many users never see what they need to do. Home should open the overlay by itself once for each such state. It should not open it again after the user has seen it in that same state, and the banner text should still open it on demand. When My2N is installed and the user has already consented there, Home should open the popup that routes to My2N by itself.

Today GetNextMkTransferOverlayStateToBeShownHandler puts five states in one branch that returns Observable.empty(): MkTransferAppNeedsToBeInstalled, MkTransferAppNeedsToBeUpdated, DataTransferReadyToStart and MkTransferProcessingCompleted, along with MkTransferProcessingScheduled. So for the states where the user actually has to do something, nothing is emitted toward Home. The banner appears, but the overlay only comes up through the banner text's click. A separate branch already keeps re-showing the overlay for the in-progress animation states. That is the wrong behaviour here, because an overlay that reopens on every Home visit while the user simply hasn't installed My2N yet would nag.

I'll split the branch. MkTransferProcessingScheduled and MkTransferProcessingCompleted keep emitting nothing. The three actionable states go through getOverlayLastSeenMkTransferFeatureStateUseCase(). It returns the last state the overlay was seen in. I compare that with the current state's class name and emit the state only when they differ. If nothing has been seen yet, defaultIfEmpty("") turns the empty result into an empty string, which never matches, so the first encounter always shows. I key on the class name rather than on equality of the state object. MkTransferAppNeedsToBeUpdated is a class with data, and I want "seen in this kind of state" to count, not "seen with exactly these fields". Moving from needs-install to ready-to-start changes the class name, so the overlay shows again, which is what I want.

I'm not sure where the last-seen value gets written. I believe the overlay records it when it is shown or closed, but that still needs a look. If it is written on dismissal only, the test's close-then-recreate sequence still covers it. Closing is done through TransferR.id.closeButton. I also need to confirm that the banner-text path still opens the overlay even after the state has been marked as seen. The test asserts this explicitly.

For DataTransferReadyToStart, the test expects MkTransferRouteToMy2nPopupDialogFragment rather than the overlay once consent has been recorded through hasManualMkTransferProcedureStartedRemotely. Home probably chooses between the overlay and the popup based on that consent. I'll verify that the emitted state reaches that decision unchanged.

The test in HomeAndTutorialTest becomes one longer scenario, renamed to reflect it. First, the notification worker finds My2N missing and the banner shows. After idling, the overlay is found by tag in the HomeFragment's childFragmentManager without any click. I close it and wait for it to disappear. The banner text still reads the deadline text plus the link, and tapping it opens the overlay again. Next I tear down the activity, build a fresh MainActivity, wait for the banner, idle, and assertNull on the overlay tag. That pins down the "seen in this state" suppression across activity recreation. Finally I call installMy2n with version code 120, which matches the seeded KEY_MIN_MY2N_VERSION_CODE_WITH_MK_TRANSFER_SERVICE_SUPPORT. I set the consent timestamp, rerun the worker through a local runWorker helper, recreate the activity, and expect the routing popup. This step checks that a state change re-arms the automatic show. A small dialog(tag) helper keeps the lookups readable.

Edge cases I keep in mind: the state flipping back to one that was seen earlier. Because only the last seen value is compared, going install → update → install would show again, and that seems acceptable. The 300 ms idle in the test covers any delay before Home shows dialogs. The worker must finish before the activity is recreated so the new state is already stored, which is why the test awaits ready.isDone first.